The live-lecture presenter makes its role and mode decisions through generic session checks. "Is this the current user" decides whether we are the lecture's teacher. A negated "has institution" decides whether whiteboard open and close commands get sent. Read in isolation, neither says what is being asked, and the presenter cannot later treat these questions differently from the many other places that use the same generic checks. I want each of these decisions to go through a session query whose name states its intent. Behaviour must not change: the same heartbeat values, and the same whiteboard commands sent in the same situations.

Today `updateOnlineState` sets `setOnlineState` from `AppGlobals.userSession.isCurrentUser(roomData.getTeacherId())`. The teacher then sends heartbeat state 1 with count 20, and everyone else sends state 0 with count 10. Then there are the whiteboard and base-image flows: open, close, and the close-base-image paths. In each, the success callback guards `sendCommand(eCmdType.OPEN_WB …)` or `sendCommand(eCmdType.CLOSE_WB …)` with `!AppGlobals.userSession.hasInstitution()`. Both checks are correct, but they encode intent indirectly. The first is really "is this session the lecture's teacher", and the second is "are we running standalone, without an institution".

The trouble is that `isCurrentUser` and `hasInstitution` are used all over the app for unrelated reasons. The same shape shows up in the group filtering, the friend screen and the RTC controller. If the rule for any one of those questions changes, every caller shifts together, and a reader cannot tell which caller meant what. `UserSession` is gaining intent-named queries for this reason. So here I'll call `isTeacherSession(roomData.getTeacherId())` for the heartbeat and `isStandalone()` for every whiteboard guard. The new names say what the presenter wants to know.

I considered a local helper in `LivePresenter` that wraps `!hasInstitution()`. It would fix readability in this one file, but it leaves the meaning scattered, since other classes would need their own copies. Putting the query on the session keeps one definition per intent. I'm also deliberately not reusing a broader role check like `isTeacher` or a role-named query for the heartbeat. The question there is about this lecture's teacher id, not about the user's role in general.

For edge cases, I need to confirm that `isTeacherSession` takes the same argument type that `getTeacherId()` returns. Its current result must match `isCurrentUser` for that id, including when the id doesn't match any logged-in user. I also need `isStandalone()` to be exactly the negation of `hasInstitution()` for now. Otherwise institution sessions would start sending `OPEN_WB`/`CLOSE_WB` commands, or standalone sessions would stop. The updates to `roomData.getRoom().openWhiteBoard` sit where they did before relative to these guards, and I'm not touching them. Other presenters and controllers get their own intent-named calls, such as `isSelf` in `TutorialPresenter` and `isInstitutionMode` in `BaseRtcController`. I'll check that each of those still mirrors its old predicate.

A test should pin down both behaviours. The teacher of the lecture reports state 1/count 20 and any other user reports 0/10. With no institution, the whiteboard callbacks send OPEN_WB on an Open action and CLOSE_WB on a Close action or on closing the base image. With an institution, no command is sent, and the `openWhiteBoard` flag still changes as it did before.